The saver worker and other callers build their output files through a storage helper that no longer matches the app's file-storage class. Recordings and other saved data need to land, by name, in the app's private files folder through one consistent storage API, so the worker builds and runs again.

Right now the worker reads url, source and ext from its input data, formats the current time into a stamp, and asks FileStorage.getStorageFile for a file named source, a dash, the stamp, a dot and ext. File access is being gathered into one FileStorage class. Its getFile(name) returns a File under getStorageDir, which is the context's files folder, and has no getStorageFile. CheckConnectionFragment's rawcontacts.json lookup moves to getFile in the same way. So the simplest fix is to switch this call to getFile. Keeping a getStorageFile alias as well would only leave two names for the same thing. I'll probably search the project for any other getStorageFile callers.

Nothing else in the worker changes. The file name is built exactly as before, and the empty-url and empty-source check still runs afterwards. getFile does not create folders, but the files folder should already exist. I should still check that the stamp format gives a valid file name. A test should confirm that for source "news" and ext "ts", the output file sits directly in the files folder, with a name that starts with "news-" and ends with ".ts".